The live-room and shop test bases each build their own UserBean and LoginInfoBean and call AccountManager's login by hand. The same block is copied in several places, and the copies have already drifted: the shop one never waits for the login to finish. We want one shared way for test bases to log a store user in, so the copies stay the same and setup is shorter.

Right now LiveRoomTestBase's setup creates a UserBean for VIEWER and fills a LoginInfoBean parsed from an empty JSON object. It calls accounts().login with a LoginCallBack that flips a boolean array on either success or failure, then waits on that flag. ShopServerTestBase does the same dance against AccountManager.getInstance() but with empty callbacks, so nothing waits. The cause is plain duplication. The natural home for the shared code is AccountTestBase, which LiveRoomTestBase already extends and which already exposes accounts(). I'll add a public static helper there that takes a userId, userName and token, starts the login, and returns a BooleanSupplier that turns true once the callback fires. Returning a supplier instead of blocking inside the helper keeps waiting up to the caller. LiveRoomTestBase can pass it straight to waitFor. ShopServerTestBase isn't an AccountTestBase subclass, so static access matters there.

In this file the setup collapses to one waitFor call. The UserBean, LoginInfoBean and RuntimeEnvironment imports go away. Failure still counts as done, same as before, so a failed login won't hang the wait. The shop base keeps ignoring the supplier, which matches today's behaviour there. Existing live-room tests should still pass unchanged as the check.